The activity web dialog's H5 proxy bridge is broken. When a page asks the SDK to make a request on its behalf, the callback's result holds a description of the HTTP response, not the server's reply. The JSON body sent upstream is also malformed, including the terminal info it adds. Pages therefore cannot use the proxy at all. The dialog also relies on helper types with unclear names, and it no longer lines up with the current SPDataHelp properties and the activity bean's field types. It should build cleanly and pass real request and response data through.

In the H5 proxy handler of `initWebView`, the code parses `h5Proxy.reqJson` into an org.json `JSONObject` and puts the result of `SenderDataProvider.generateTerminalInfo()` under "terminalInfo". It then serializes the object with `Gson().toJson(jsonObject)` and posts it. On success, the synchronous path sets `h5ProxyResp.result = response.toString()`. For an OkHttp `Response`, `toString()` describes the response itself, not the payload, so the page never receives what the server returned. I want the body text here, read with `response.body?.string()`. If there is no body, it should fall back to an empty string so the result stays non-null.

The outgoing body has two separate faults. First, Gson does not know org.json's `JSONObject`. It reflects over the object's internal fields, so the output is probably a wrapper around the internal map rather than the object's keys and values. `jsonObject.toString()` already produces the right JSON, so I use that and drop the `Gson` import. Second, the terminal info is a plain bean. `JSONObject.put` will not turn a bean into a nested object, so it probably ends up as its `toString()`. I convert it with `GsonUtil.toJson` and wrap the result in a `JSONObject`, which gives a real nested object. `ActivityDialogHelper` sends the same terminal info through `GsonUtil.toJson`, so using `GsonUtil` keeps the two paths serializing it the same way.

The rest of the file is alignment work. `SPDataHelp` now exposes Kotlin properties, as the other callers show (`countryCode`, `openId`, `unionId`), and the dark-theme flag is `isDarkTheme`, so the init block writes that. `UnionActivities.shieldLogic` is an `Int`, but `saveActivitiesCheckTimeLimit` probably takes a `Long` time limit, so I convert it with `.toLong()` at the call site and leave the bean unchanged.

In `initWebView`, the value handed to the web view client comes from a type whose name, `p_c_86gmc`, says nothing about its purpose. As far as I can tell it is one mutable, possibly absent `Long` shared between the dialog and its client. `AtomicReference<Long?>(null)` says exactly that and is fine to touch from WebView callbacks. The client and the async OkHttp callback become `ActivityWebViewDialogInitWebViewClosure3` and `ActivityWebViewDialogInitWebViewClosure7x2x1`. I still need to confirm their constructors accept `(XWebView, dialog, AtomicReference<Long?>)` and the bridge `callback`. I also need to check that the async callback reads the body the same way, not with `toString()`.

There are edge cases to watch. `ResponseBody.string()` can only be consumed once and closes the body, so nothing else may read it afterwards. A null body gives "". A `reqJson` that is not valid JSON still throws inside the try and is reported with `success = "1"`. The map in the app-info handler becomes a plain `LinkedHashMap<String, String>`, which is a cosmetic change only.

A test should pin down three things. For a successful response, `result` must equal the body text exactly. The posted request body must contain the original `reqJson` keys at the top level with no wrapper. "terminalInfo" must be a nested JSON object whose fields match what `GsonUtil.toJson` produces for the terminal info bean. A smaller check should confirm that `shieldLogic` reaches `saveActivitiesCheckTimeLimit` with its value unchanged after the widening.